CommonMenuActivity and its callers pass menu types and modes through bundles using bare string keys like "sub_menu_type" and "curr_mode", with magic integers like 17 and 19. Readers can't tell what the numbers mean, and a typo in a key would silently break navigation. The menu and alarm-number flow should read clearly, and sender and receiver should agree on keys by name, with no change in behaviour.

Right now CommonMenuActivity reads its sub-menu type from the extras bundle under the literal "sub_menu_type". SettingActivity writes that key with 2 and 3, which probably correspond to TWO_ITEM_MENU and THREE_ITEM_MENU. When a row is clicked in the two-item alarm menu, the activity puts "curr_mode" as 19 for row 0 and 17 for any other row, then starts AlarmNumberActivity. The comment on mAlarmTwoItem describes this in terms of those raw numbers. Nothing is actually broken. The risk is keys and values drifting apart between files.

I'll read the menu type through Constants.MENU_TYPE and write the mode through Constants.CURR_MODE, using AlarmNumberActivity.SMS and PHONE in place of 19 and 17. The comment will describe modes by name. The constants have to keep exactly the old key strings and values, because AlarmNumberActivity still needs to match on them. I need to check that AlarmNumberActivity reads Constants.CURR_MODE. SettingActivity must also switch to Constants.MENU_TYPE at the same time, or the default 0 would be read. A test should confirm that row 0 delivers SMS, other rows deliver PHONE, and both menu types still resolve.